The logging interface is still called `Logger2`, a leftover name that reads like a temporary second version and makes call sites look provisional. Rename it to plain `Logger` across the codebase so the name is clear, with logging behaviour staying the same.

Right now `FootballMatchDetailRepository` imports `app.logging.Logger2` and declares its `logger` field with that type, which it gets from `provideLogger.create(...)`. `LoggerProvider` returns `Logger2` from both `create` and the default `getLogger`, so everything that holds a logger spells the type out. The interface is probably renamed to `Logger` in the logging package. Once that happens, every import and type annotation still naming `Logger2` stops compiling.

I could add a typealias so old references keep working. A clean rename is better, though, because a lingering alias keeps the confusing name alive. So I change the provider's signatures, `DefaultLoggerFactory` in `BusinessModule`, the test's anonymous provider, and call sites like `ServerTime`, `WebSocketCore` and `LiveMatchListRepository`. Companion-style calls such as `Logger2.log` and `Logger2.logIds` in fragments and view models need renaming too. There is no behaviour to test; a full build plus the existing `MatchDetailTabsTest` compiling against the renamed type is enough.